The parental-controls lock check handler, like the other models and helpers that run query/answer requests, still types its in-flight query against the numbered QueryQuestionAnswer2 class. The query-pattern type is moving to a stable API name, so every holder of an `mQuery` needs to refer to that type. That way the code keeps compiling and reflective field assignment keeps working after the old name goes away.

Right now `CheckParentalControlsLockRequestHandler` imports `com.torvatro.core.querypatterns.QueryQuestionAnswer2`, declares `mQuery` with that type, and casts to it inside `__hx_setField` when the "mQuery" case is hit. The same pattern appears in many other classes: `WatchedContentListItemModelImpl`, `LocatorModelImpl`, `InfoModelImpl`, `SecureTimeManager`, `NextEpisodeGuideFetcher`, the delete and recover recording actions, and others. All of them are switching to `QueryQuestionAnswerApi`. If I rename only the import and the field, the cast in `__hx_setField` would still name the old type, so the two would no longer match. This file needs all three spots changed together.

I'm keeping this a straight type swap. I'm not adding an adapter or leaving the old name as an alias, because the other files are doing the same direct replacement. Method calls on `mQuery` probably carry over unchanged, but I still need to check that the new type offers everything this handler calls on it, such as `start`. A test should confirm that assigning a `QueryQuestionAnswerApi` instance through `__hx_setField("mQuery", …)` stores it without a ClassCastException. It should also confirm that the lock check still completes end to end.